The lock-screen, preview and picker tests each carry their own copy of a small helper that reads the width of the bitmap behind a view's background, or they repeat the cast inline. One shared helper is wanted so the tests stay consistent and simpler to change.

Today ThemeLockScreenTest and ThemePreviewTest each define a private static width(View) that casts the view's background to BitmapDrawable and returns its bitmap's width. PickerTest does the same cast inline in two places. The logic is identical everywhere, so any change to how the tests read the picture's size would have to happen four times. The Phone test helper class already holds shared fixtures like picture, pick and crop. Putting width there as a static method lets every test call Phone.width the way it already calls the other helpers. I prefer this to a new utility class or a base test class, which would add a file or an inheritance chain for one method.

The method keeps the same unchecked cast. A view without a BitmapDrawable background still fails with a ClassCastException, which is acceptable in a test. Phone needs imports for BitmapDrawable and View. The three test classes drop their BitmapDrawable import and the private copies, and switch their call sites. The assertions stay the same, so the existing tests are the check.